The settings screen no longer builds. The shared slide-to-right transition helper and the settings view model's live data accessors have changed shape elsewhere in the project. Settings needs to compile again and behave as before: held transitions on finish, and toasts for user messages.

Right now SettingsActivity observes settingsView.liveHoldTransition and settingsView.liveUserMessage as properties. In finish() it calls super.finish() and then, if holdTransitions is false, pendingTransitionSlideToRight(this). The transition helper is probably becoming an extension on the activity, the same way other helpers turn into receiver calls such as toDisplayableAmount, toSymbol, toShortDateTimeFormat and formItemToType. So the call drops its argument, as it does in BaseNavigationItemActivity. The settings view model now seems to expose its live data through getter functions rather than properties, so property syntax no longer resolves and I have to call getLiveHoldTransition() and getLiveUserMessage(). PurchasesFragment gets the same treatment, while the form and rewards view models go the other way, to properties.

Nothing about behaviour should move. Null emissions stay ignored, so holdTransitions keeps its last value until finish() reads it. The toast code stays untouched. The transition call in this override still runs only when holdTransitions is false, though super.finish() in BaseNavigationItemActivity already runs it on every finish. It still needs a look whether the extension is declared where this file can see it. A check should confirm that user messages still toast and that a held transition suppresses the slide here.